The Nosto Search filter data source no longer matches the shared models it depends on. The integration helper now exposes integrations through a call rather than a property, and filter categories carry a title instead of a name. The source must build again and keep showing Nosto facets under their labels, alongside the wider Nosto search and sorting work.

Right now the class resolves its integration once, at construction. It reads integrationHelper.integrationsFromSettings and picks the first enabled NostoSearchIntegration, and isEnabled comes from that. When it maps facets, each onSearchTermsFacet that has a field, a name and non-null data becomes a FilterCategory built with name = name. Its filters are built from each entry's value, count and selected flag. This happens in two separate places. The new Nosto code reads integrations through getIntegrationsFromSettings(), and FilterCategory now names its label title. So this file has to follow both changes.

I'll switch the lookup to the function call and leave the rest alone: the same find, the same enabled check, the same cast. I won't keep a local wrapper that emulates the old property, because that would just hide the shared API. Both facet-mapping sites need the rename. If I miss one, it won't compile. Any other callers of the old property or constructor argument probably need the same treatment and still need a look. A test should check three things: a terms facet's name ends up as the category title, each filter keeps its value, count and selected state, and a disabled integration leaves isEnabled false.